The file upload listener, like its sibling upload handlers, is written against short, unclear type and method names: u_2.b_2, h_2, a storage reference typed h_2, a Firestore reference typed b_2, and calls like l() and i(). Nobody can tell from reading it what it listens to or what it asks for. The listener should be expressed in the public Firebase Storage, Firestore and Play Services task APIs, with its behaviour unchanged, so it is readable and maintainable.

Today UploadListener implements h_2<u_2.b_2>. Its onSuccess receives a u_2.b_2 snapshot, copies the sent file into the app's private files directory through copyToAppFiles, and then calls ref.l().i(new UrlListener(this, snapshot)). The ref field is a storage h_2 and msgRef is a firestore b_2. Across the sibling handlers the same shape keeps recurring. The snapshot is an upload task snapshot, ref.l() is the download-URL request, and .i(...) registers a success listener. This listener reads as the upload task's success callback, and b_2 as the collection the message goes to.

I'm writing it directly in the public types: OnSuccessListener<UploadTask.TaskSnapshot>, StorageReference, CollectionReference, getDownloadUrl() and addOnSuccessListener(). A local alias or wrapper would only add another layer of indirection. The other upload handlers are moving to the same names, so the whole chain stays consistent. I'm keeping the order in onSuccess as it is: the copy still runs before the URL request. The constructor's parameter names and field assignments also stay untouched.

Other code has to line up. Whatever constructs UploadListener, probably FileSender, must pass a StorageReference and a CollectionReference. UrlListener has to accept this listener and an UploadTask.TaskSnapshot, and it still needs a look. A test should confirm that onSuccess copies the file and then attaches a UrlListener to the reference's getDownloadUrl() task. It should also confirm that the constructor keeps the sender, ref, post key, file name and message collection it was given.